The SQL Server statement class no longer fits the reworked shared base package. The base layer now uses different names for the exception-producing factory, the protocol object reached from the connection, the warning store, and the call that builds a row value. This class still uses the old names, so the driver does not build. Bring the statement class in line with the base package, without changing behaviour. Close paths should still keep errors as connection warnings, and generated-key lookup, the large-parameter check and batch handling should work as before.

Right now the statement class depends on the old base API in several places. The public field `errorMessages` and the constructor parameter are typed `ErrorFactory`. `close()` gets its `JitLogger` from `tdsConnection.connection.serverInfo`. Three catch blocks, two in the command-closing paths and one around `cursor.close()`, pass the `SQLException` to `getErrorSink().record(...)`. The identity row's `fetchRow` builds its value with `serverInfo.createValue(8, TypeCodes.DEFAULT, identityValue)`. The batch and `hasLargeParams` code casts `serverInfo` to `SQLServerImplConnection`.

The base package has moved on. The neighbouring files now use `ExceptionFactory` in place of `ErrorFactory` and reach the implementation through `connection.protocol`, which is typed as `AbstractProtocol` where `BaseImplConnection` used to be. `TdsParameter` already casts `connection.protocol` to `SQLServerImplConnection`, and `ServerResultSet` now calls `exceptionTranslator.createException`. This class has to use the same vocabulary. That means `ExceptionFactory` for the field, the constructor and the identity `resolve` cast, `connection.protocol` in place of `serverInfo`, `getWarningCollector().addWarning(...)` for errors swallowed during close, and `protocol.createBoundHandler(...)` for the identity value.

I am doing a straight rename at each call site. I could add bridging accessors on the connection that keep the old names alive, but then the codebase would carry two names for the same thing, and the other files have already committed to the new ones. The rename keeps every argument unchanged: the same type code 8, `TypeCodes.DEFAULT` and `identityValue` for the bound handler, and the same exception object for the warning. So behaviour should not drift.

A few spots need care. The `(ErrorFactory) null` cast in the generated-identity lookup is probably there to pick one `resolve` overload, so it has to become `(ExceptionFactory) null` and not a bare `null`, or the call could become ambiguous. I also need to confirm that `resolve` now has an `ExceptionFactory` overload. The casts of `protocol` to `SQLServerImplConnection` only work if that class now derives from `AbstractProtocol`; `TdsParameter` relies on the same assumption, but I still want to check it. `close()` needs `getLogger()` to exist on the protocol type. The close paths must keep catching the exception and storing it as a warning before `tdsCommand.releaseConnection()` runs, so that a failed server-side close still frees the command. I am not changing that order.

Outside this class, every caller that builds a `SqlServerStatement` has to pass an `ExceptionFactory`. Code that reads the public `errorMessages` field also sees its type change, even though the field keeps its name. The connection class must expose `getWarningCollector()` and a `protocol` field, and the protocol must offer `createBoundHandler` with a signature that takes an int, a type code and the identity value. It also needs to return something usable as `RowData`, which still needs a look. I will grep for any remaining `serverInfo`, `getErrorSink` or `ErrorFactory` use in this package so that none slips through.

For tests, the first check is that the module compiles. After that, a test should show that closing a statement whose cursor or command close fails does not throw, leaves the `SQLException` in the connection's warning collection, and still releases the command. Another should show that fetching generated keys after an insert with an identity column returns the identity value through the bound handler, and returns null when resolving the first column fails. A batch test with large parameters should confirm that `hasLargeParams` and the batch path still make the same decision now that the value comes through `protocol`.